Article detail rows show the wrong content after they are rebound or recycled, for example after changing the text size. A video row ends up with more than one player, and a collection row with more than one slider. Banner ads stack up in their slot. Table rows can keep another row's table or click behaviour, and a table whose content ends with an appended "<li>" shows as plain text instead of a bordered table. A para block without content should give an empty row rather than failing. Every row should show only its own asset, however often it is bound.

The adapter was written as if each holder were bound only once, but RecyclerView rebinds holders all the time, and tapping the text-size control rebinds every visible row. Several bind paths add state without clearing what an earlier bind left behind. I want each path to produce the same result whether the holder is fresh or reused.

The fragment rows are the worst case. For view type 10, every bind calls View.generateViewId() and gives frContainer a new id, then commits a new ArticleSliderElement into it. The fragment from the last bind stays attached to the old id, so each rebind adds another player. The collection container fcCollection does the same thing. I can't just drop the fresh id, because the comment gives the reason for it: rows that share a layout id would otherwise target each other's containers. My plan is to generate an id only while the container still has its layout id, R.id.frContainer or R.id.fcCollection, which marks a first bind. Later binds keep the holder's own id, so the new fragment lands in the same container as the old one. That only avoids a duplicate if the transaction replaces rather than adds, so I need to confirm how the commit is built.

Ads have the same pattern. Each bind starts an AdLoader, and the callback adds the loaded AdManagerAdView to holder.relativeLayout, possibly after the row has been recycled. Clearing the container with removeAllViews() inside the callback, just before the add, makes the newest ad the only one shown. I still start a new request on every bind, and the comment will say the loaded view replaces whatever is there.

View type 6 shows HTML, either in a WebView or as spanned text. Only the branches for HTML content set the WebView's visibility, so a holder reused for non-HTML content can keep showing a stale table. Click listeners set in other branches also survive. At the top of the bind I'll hide the WebView, null the listeners on itemView and textViewLabel, and set textViewLabel to not clickable. The table check needs content that both starts with "<table>" and ends with "</table>". The comment I'm adding says ArticleDetailActivity appends "<li>" to string content, so I'll also accept a "</table><li>" ending. I'll switch from loadData to loadDataWithBaseURL with a null base. Probably this is because loadData treats the string as URL data and can mangle characters like '#' or '%' in table text.

The para-like row runs its final else branch whenever the WebView case doesn't apply, and that branch calls Html.fromHtml(contents.content) even when content is null. I'll guard that branch on contents.content != null and hide textViewLabel otherwise, so an empty block gives an empty row. Earlier in the file, the branch that hides textViewContent should also clear the itemView click listener. Otherwise a recycled row stays tappable with another item's action.

For tests: open an article with a video, wait until there is exactly one ArticleSliderElement, tap the text-size control, idle the main looper, and check that the count is still one. Do the same for an ArticleSliderComponent in a collection. Build an article with a para block that has no content next to an html block of the form "<table><tr><td>1</td></tr></table>", then check that the first row is empty and the table is in the WebView rather than in the text view. It would also help to pin down that a rebound HTML row has no click listener left on it.